The purchase cart adapter is cluttered with casts to Commodity on values that the compiler already knows are commodities. Examples are the ct item used in the increase, decrease and keypad-entry handlers, and the objects returned by getCommodity() when collecting changed ids and quantities. These casts make the quantity logic harder to read and trigger redundant-cast warnings. The same noise appears in several other adapters. I want the redundant casts gone so the code reads cleanly and the warnings stop. Cart behaviour must stay exactly as it is: quantities, limits and update calls.

In the cart adapter, the plus and minus click handlers work on an item called ct. They read getRates(), getMaxBuyNum() or getMinBuyNum() and isBig(), compute a new quantity, and write it back with setQuantity(). In several places the code goes through a cast, ((Commodity)ct). The same handlers also call ct.getRates() and ct.isBig() with no cast. Those calls only compile if ct already has a type that exposes them, so ct is probably declared as Commodity or a subtype, and the cast adds nothing. I should confirm the declared type of ct in each handler before trusting this. The keypad confirm paths likewise call ct.isBig() directly and then cast only for setQuantity, which points the same way. In changedIds() and changedQuantities(), each child's getCommodity() result is cast to Commodity and assigned to a Commodity variable. If getCommodity() already returns Commodity, that cast is redundant as well.

The fix is simply to drop these casts and call the methods on ct or on the getCommodity() result directly. There is no need to introduce a local variable or new accessors. Upcasts and identity casts have no runtime effect in Java, so removing an identity cast cannot change behaviour. If a cast were actually narrowing, removing it would cause a compile error rather than a silent change, so the compiler is a dependable check here. One thing worth confirming is that getMaxBuyNum, getMinBuyNum and setQuantity are not overloaded differently on a subtype, which would make the cast affect overload selection. Since the casts target Commodity itself, that seems unlikely.

All the arithmetic stays as it is. That covers the isBig() branch that multiplies by the unit in the decrement path, the comparisons against maxBuy and minBuy, the quantityView text, the double-click timing against lastClickTime, and the updateCartQuantity calls with changedIds() and changedQuantities(). Only the receiver expressions get simpler.

The same cleanup applies in other adapters, where casts are equally pointless. In LimitCommodityAdapter, a product of an int and 0.001 is already a double, so the explicit (double) can go without changing the string concatenation. In AddressListAdapter, findViewById already returns a View, so casting its result to View is an identity cast. In BreakageDetailAdapter and InventoryCheckAdapter, the casts to TextView are on variables that are probably already typed as TextView; I need to check their declarations. I'll check each site compiles cleanly rather than assume.

Since this is behaviour-preserving, the main verification is that the project builds and the redundant-cast warnings disappear. A test of the cart logic should still pin down the key behaviours. Incrementing and decrementing a big item should move by the rate, as in the 36 to 24 example in the decrement comment. The quantity should respect the max and min buy limits. Keypad entry for a big item should store the answer multiplied by the rate. changedIds() should report only items whose quantity differs from their last quantity. For the limit adapter, 1500 should still render as 1.5kg for goods type 1.